The network callback classes, such as the get-favorite-IDs one, no longer compile against the shared callback interface. They use it without a type argument, call a success method it lacks, and pass null call info on transport failures. They need to build and report results and errors consistently.

Right now this closure holds an `NRCallback?` with no type argument, which Kotlin rejects for a generic interface. On a successful response it calls `onSuccess`, which the interface does not declare, since it has `onResult` and `onError`. Both failure paths call `onError`, and the transport-failure path passes null where the interface wants a non-null `CallInfo`. The same mismatch shows up in every sibling closure and callback class. So I would rather change the interface to fit how callers already use it than rewrite them all to `onResult`/`onError`, which would still not fix the null call info.

I plan to rename the interface methods to `onSuccess`/`onFailure` and make `CallInfo` nullable. I will also declare `T` as `out` with `@UnsafeVariance` on the data parameter, so a callback for a specific type can be stored in a field typed `NRCallback<Any>`. Then I move each callback class to `NRCallback<Any>` and `onFailure`. Every implementer of the interface will need the rename too, and that still needs checking. A test should confirm three things: a transport failure reaches `onFailure` with null info, a non-successful response reaches `onFailure` with the response message, and a success hands over the body, even when it is null.